The comments in TopicFragment's refresh and scroll handling refer to callbacks and calls by short, unclear names (G, Q, Jzvd.L()) that do not match anything a reader can find in the code. They should use the real method names so the paging and auto-play logic can be followed.

In initSmartRefresh, the comment says G resets pageOffset to 0 so the response replaces the list, and Q calls requestData at the current offset. The listener itself is a SimpleMultiPurposeListener, whose overrides are onRefresh and onLoadMore, so G and Q only mislead. In onScrollStateChanged, the comment says Jzvd.L() runs first at SCROLL_STATE_IDLE. The call that stops any playing video before auto-play is considered is Jzvd.releaseAllVideos(), so the comment should name that.

The fix is comment text only. The wording about pageOffset, the Wi-Fi flag values 1 and 2, and layoutManager stays the same. Stale names of the same kind appear in other fragments' comments about paging, adapter setList/addData/replaceItems, and setEnableLoadMore, so I'm renaming them consistently across the project rather than only here. There is no behaviour to test; a search for leftover single-letter references is the useful check.